In DeclarationValueEditor, some names are unclear. The shared file chooser dialog is called fimport, which suggests an import action, but it only picks a file to use as a declaration value. Inside the cell editor setup, the declaration's value text sits in a local called value2, which says nothing about what it holds. Readers have to trace the code to find out what these are. I'd like them renamed so the names describe what they hold, with no change in behaviour. Descriptive names make the editor easier to maintain and review.

Today the class holds a static FileDialog built from frame with the title "Select File" in LOAD mode, under the name fimport. chooseFile shows it modally, reads getFile and getDirectory, and builds a File. On cancel the null filename makes new File throw, and that is what yields the empty string. The name fimport has nothing to do with any of this, so I'm renaming it fileDialog. The editor-component method casts the cell value to CssDeclaration, falls back to an empty string when it is null, and keeps the result in value2. That text then sets currentValue, is looked up in the combo model with getIndexOf, and is either selected or written into the combo editor. Calling it text fits, and it no longer reads like a clash with the value parameter.

I'm doing a plain rename rather than reworking the cancel handling or the model lookup. The goal is readability only. The comments already explain the null and NullPointerException paths, and changing those would widen the scope. The same tidy-up is renaming event parameters to e in a popup button class, so these renames follow that pass.

fimport is protected, so subclasses or same-package code may refer to it. That still needs a look across the project, and any such uses must move to fileDialog. A test should check that a null cell still edits as an empty value, that a listed value is selected, and that an unlisted value lands in the editor with no selection.